On the power-level update screen, the fitting detail the technician enters is never saved to the work order. Both save paths persist the CAP and FDH readings but drop the fitting detail, so it is missing afterwards. It should be stored with the order like the other fields.

In WoUpdatePowerLevelFragment, two places copy form values onto mWorkOrder before it is persisted. One sets the CAP and FDH power levels plus ONT and handset details. The other sets only the two power levels and then calls mDaoSession.update. Neither calls setFittingDetail, so mFittingDetail is collected and then discarded. The fix is to set it in both places, next to the power levels. Fixing only one would leave a route where the value is still lost, depending on which branch the user takes.

A related slip in WoCompletionFragment goes in alongside this. It writes mPowerLevelAtFdh into setPowerLevelAtCap instead of setPowerLevelAtFdh, so the completion step stores the FDH reading as CAP. A test should drive each save route in the power-level form and assert that the stored work order holds the fitting detail that was entered. It should also check that completion stores the FDH reading as FDH and does not overwrite CAP.